The two login launchers in SettingsHelper still call LoginLauncher.buildIntent(true), which no longer matches how the base login intent is obtained. Both the lite-user and pharmacy-user login-for-result flows should get their intent from LoginLauncher's current intent factory, so they build and launch login as before.

Both launchLoginForResult and launchLoginForToolbarResult start from LoginLauncher.buildIntent(true), set user action 4 on it, then add the user type and the component to launch. launchLoginForResult sets the lite user type and launchLoginForToolbarResult sets the pharmacy one. This looks like part of a broader renaming: the same effort touches other files, for example Common.decodeBitmap becoming RxCommon.getBitmapFromEncryptedFile, and HexSerializer.deserialize becoming fromHex. So LoginLauncher's factory is probably now called createLoginIntent, and buildIntent is gone or on its way out.

The fix is only to switch both call sites to LoginLauncher.createLoginIntent(true). The boolean argument, the user action value and the rest of each chain stay the same. I still need to check that createLoginIntent(true) returns the same intent buildIntent(true) did, and to search for any other callers of buildIntent. A test should check that each launcher's intent still carries user action 4, the right user type and the calling activity's class name as the component to launch.